In FridgeDetailActivity, the confirmation dialog for deleting an item names its OK button `constituent`, which says nothing about what the button does. This makes the delete flow harder to read and maintain. The button should carry a name that matches its confirming role. Behaviour must not change.

The delete confirmation dialog inflates a custom view, sets the title and content text, and gets two buttons. One is `cancel` and the other, bound to `R.id.btn_ok`, is called `constituent`. The OK button's click listener dismisses the dialog before the delete request starts its loading indicator. The name `constituent` is unclear and does not match the OK id or what the button does. I want to rename it to `confirm` so it reads as the counterpart to `cancel`.

This is a local variable, so only its declaration and the `setOnClickListener` call on it need to change. I'm leaving the layout id `btn_ok` alone because renaming it would mean touching the layout. Nearby callbacks are getting similar tidying, such as `HttpCall` becoming `request`, so this fits that pass. No test is needed beyond the code compiling and the dialog behaving as before: cancel dismisses, and confirm dismisses and then deletes.